The audio room search bottom sheet has three bugs. Category chips pile up as duplicates whenever the categories list is delivered again, for example after a refresh or re-observation. The "search audio tab clicked" analytics event reports the wrong tab identifier instead of the backend id of the selected tab. A delayed filter broadcast can still fire after the sheet is dismissed, which risks a crash. The goal is correct chips, correct analytics, and no work after teardown.

The categories observer calls createCategoryChips for every entry each time audioRoomSearchCategoriesList emits, and nothing clears the ChipGroup audio_room_search_categories_chip_parent first. A second emission therefore appends a second full set of chips. I'll clear that group with removeAllViews at the top of the observer, so every emission rebuilds the set from scratch. This is simpler than diffing existing chips against the new list. Any selection state tied to those chips probably needs a look, since the views get recreated.

In onTabSelected, the code sends tab?.id ?: 0. That value is the TabLayout.Tab's own id, not the id from tabsResponse that the rest of the screen relies on, for example the filterQuery keys. The tabs are built from tabsResponse, so I'll map tab.position into it with getOrNull. That keeps the existing fallback of 0 for a null tab and also covers an index that is out of range. A test should select a tab and check that the tracked parameter equals tabsResponse[position].id.

The handler.postDelayed block calls setFragmentResult for each tab. If the sheet is destroyed before the delay runs, that call runs against a fragment that is no longer attached. I'll do two things. First, remove all callbacks in onDestroy before calling super. Second, guard the loop with takeIf { isAdded }, because the runnable can still run while the fragment is detached but not yet destroyed. A test should dismiss the sheet within the delay and confirm that no fragment results are posted.